Our view models attach busy, data and error listeners by wrapping each RxOperation inside a scopeListen call, so a declaration reads inside out and the operation body sits buried among the callbacks. I want listeners chained onto the operation, with sign-up behaviour unchanged.

Today signUpRxOp is built by calling scopeListen with RxOperation.createCompletable as the first argument, followed by positional lambdas. The first lambda disables the create-account button and sets the process status to loading, and the later ones handle the outcome. The operation reads inputEmail, inputPassword and the promotions flag when it runs, not when it is built. I am moving to the chained form, createCompletable { ... }.scopeListen(...), which the other view models are adopting as well. Once the operation is no longer an argument of scopeListen, nothing else pins its input type, so I write the lambda parameter as _: Unit.

The listener lambdas and their order stay as they are, so no callback swaps roles. Positional arguments are easy to misread, and other view models probably want named onBusy, onData and onError, but here I keep the change small. A test should check three things. A tap disables the button and sets loading. Both success and error enable the button again. The values sent are the latest input at execution time.